Editing a user's own affirmation from the list is wired through generic, unrelated contracts (a reminders contract and a shared action handler). Tapping "edit" should open the add-your-own screen's dialog for that item, with the screen's own typed view contract. The typed contract makes that screen's wiring clear and checked by the compiler.

Today the edit-click handler keeps its receiver as a ReminderContract and casts it to AddYourOwnPresenter. It then casts the presenter's view to ActionHandler and that to AddYourOwnFragment before calling showAddNewOwnDialog. The types say nothing about this screen, so the call only holds together through casts. The fragment itself still extends MvpFragment with ActionHandler as its view type. I'm giving the screen its own AddYourOwnView interface with initListeners, setHintVisible and showEditDialog, and having the fragment implement it. The handler then takes an AddYourOwnPresenter directly, reads getView() as AddYourOwnView, and calls showEditDialog(item). The fragment cast stays, and its comment already describes it. The class moves from private to internal so the Java click listener can construct it.

The other call sites have to follow. The click listener passes the presenter, the presenter's add action calls showEditDialog(null), and the hint callbacks go through getView(). A test should check two things. With no view attached, nothing happens. With a view attached, showEditDialog gets the exact item that was clicked.